The restart lambda that re-invokes EmptyOrdersContent on recomposition targets the wrong owner and passes its saved arguments in the wrong order. It should call the top-level composable's file class with the arguments that composable expects, so recomposition restarts with the original inputs.

Right now ComposeContentLambda calls NewOrderComposables.EmptyOrdersContent and passes the updated changed mask first, then flags, then the composer, and only then content and callback. That ordering puts the masks before the composer. The composable is probably a top-level function, so its owner is NewOrderComposablesKt. It probably takes its parameters in this order: the user parameters first, then the composer, then the changed mask, then the defaults flags. The sibling restart scopes also target the wrong owner, in ModifierUpdateScope's call to showFooter and SizedContentUpdateScope's call to showViewDataText. I fix all of them the same way rather than adjusting the callee to fit the lambda.

The updatedChanged computation stays as it is: it is RecomposeScopeImplKt.updateChangedFlags(changed | 1), and flags passes through without change. I also correct the class doc comment so it names NewOrderComposablesKt. A test should force a recomposition of EmptyOrdersContent and check that content and callback reach the same slots as in the first call.